Calls to TemplateManager's static helpers in the background loader runnable carry leftover noise. Before each static call, the code reads TemplateManager.instance into a throwaway local and calls getClass() on it, and the result is never used. This makes the loading paths for the edit template page, the home fragment and the template page harder to read, and it implies that the singleton instance matters when it does not. The same pattern appears in the adapters and the main activity click listener. Clean these call sites so they read as plain static calls and behave exactly as before.

Today the runnable switches on its kind. In the edit template branch, the home branch (case 3) and the template page branch, it loads a list of CodeBeans with TemplateManager.loadTemplateIds() or TemplateManager.loadTemplateCodes(list). It then calls TemplateManager.saveCoverIfMissing for each entry. Every one of these calls goes through TemplateManager statically, yet before each call the code fetches TemplateManager.instance into a local such as templateManager2 or templateManager5, or reads it inline, and calls getClass() on it. Nothing uses the getClass() result, and the locals are never used for anything else.

The only thing getClass() on that reference could do is fail if instance were null. Since the method that follows is static, keeping the reference only to trip on null would be a strange contract, and nothing around it relies on that. The pattern probably exists to force the companion or holder to be touched, but that isn't needed to reach a static method on the class itself. The Java class still initialises on the first static call. I drop the local reads and the getClass() calls and keep the static calls, their arguments and their order unchanged. The loop that saves covers before the vCard filtering still runs over every code, as the comment there says. The tabId == 0, templateId == 0 and null tabConfig branches stay as they are, including the fallback to an empty ArrayList.

The same leftovers sit in CodeForeAdapter, where createGradientBitmap and loadTemplateBitmap are called; in CodePointAdapter, for the cover bitmap; and in MainActivityClickListener. In the listener the calls are MainActivity.Companion.getClass() and App.Companion.getClass() before App.instance is used. I clean those in the same pass so the codebase stays consistent. In the click listener the App.instance read itself stays, because it feeds the Intent. Removing the Companion touch there should be harmless as long as App.instance is set at application start, which is worth a quick check.

Behaviour should not change, so tests only need to pin down that each page still receives the same code lists. A tab with a tabConfig gets its configured codes, tab 0 gets the full list, and a missing config yields an empty list. saveCoverIfMissing must still be called for every code, hidden vCard ones included.